When I open a user's profile, then open a second profile from it and come back, following the first user no longer works right. The "添加关注成功" toast and the switch of the follow button to "取消关注" fail to appear on the screen I am looking at. The result probably lands on the profile I already closed. A follow from a profile I return to should always update that profile.

InfoActivity sends results, such as the follow answer, through its `handler`, an InfoMessageHandler built around the activity. The symptom fits a handler that is shared between profile screens, probably a static field or one that background callbacks look up. It is then last set by whichever InfoActivity was created most recently. Once the second profile opens and finishes, the handler still points at that finished screen, so the reply to a follow on the first profile never reaches it. I still need to check where `handler` is declared and assigned before I rely on this.

The smallest fix is to rebind `handler` to `this` in a new `onResume`, after `super.onResume()`. Whichever screen is in the foreground then owns it. Clearing it in `onPause` or `onDestroy` would stop replies going to a dead activity, but it would not send them to the live one. Rebinding on resume also covers the first showing, since `onResume` runs after `onCreate`. One edge case remains: a reply that arrives while the screen is paused still goes to whichever screen is resumed at that moment. I accept that for now.

For the test, the `open` helper needs to hand back the ActivityController so lifecycle steps can be driven. I'll split out a `start(userId)` that returns the controller after the profile finishes loading, and keep `open` as `start(userId).get()`. The test logs in as amy and starts bob's profile, then pauses it. It opens carl's profile and finishes it, then resumes bob. Tapping follow on bob must show "添加关注成功" and leave `followButton` reading "取消关注".